Several test classes each keep their own copy of the helper that reads a TextView's text by id. Several also keep their own loop that waits for a started activity whose intent matches some condition. These copies drift apart and clutter the tests. The tests should share one implementation of each helper, so that test bodies stay short and behave consistently.

RequestListTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DeliveryTest has an identical copy. DeliveryTest.to and PushTest.started each repeat the same Intent[] loop over getNextStartedActivity, each with its own condition. The helpers belong in AppTest, which already has next(Activity). I'm moving text there as protected static, along with its TextView import. I'm also adding an overload of next that takes a Predicate<Intent>. Each intent that fails the predicate is consumed and skipped, so non-matching starts are passed over, as the old loops did. The plain next delegates to it with a predicate that always returns true.

In RequestListTest I'm deleting the local text. I'm also switching the two remaining inline TextView casts to the shared helper. A local package-private static with the same signature would not compile against the inherited protected one, which is one more reason to remove the copy. DeliveryTest loses its copy and its now-unused import, and it and PushTest call the predicate overload. Behaviour should stay the same, so the existing tests passing unchanged is the check.